The merchant info presenter still extends the old base presenter. It reaches its view through an unclear accessor, b(). Its request, observable and disposable types have names like t4.b_2, aa.l_2 and ca.b_2, which say nothing about what they are. Other presenters are moving to the shared mvp base presenter, and some of them used yet another accessor, getV(). This one should move with them, so that every presenter gets its view the same way and uses recognisable request and RxJava types. The bound-info query and the change-info request must behave exactly as they do now.

Today MerchantInfoPresenter imports base.BasePresenter and reaches its HomeView by casting the result of b() in every callback. The bound query routes errors to showLabel, results to showBound, subscription to showToast("") and completion to hideLoading. changeMerchantInfo builds a t4.b_2 request for the change-info endpoint with the cookie header and a ResponseObjectConvertF converter. It adapts that request through RequestAdapterOne with mode 1, casts the result to aa.l_2 and composes io_main. There is no handleResult step. The subscriber's _onSubscribe takes a ca.b_2. What those single-letter types are is unclear from their names. In practice they act as the request builder, the observable and the disposable.

The need is consistency. MerchantQueryPresenter, DictPresenter and BankTask are all moving to mvp.BasePresenter with getView(), GetRequest, Observable and Disposable. This file has to follow, or it stays tied to the old base class and its b() accessor. I could keep a thin b() shim on the new base class and leave this file mostly alone. That would keep two names for one thing, and BankTask's getV() shows the project already has that problem. Renaming the calls here to getView() is the cleaner choice. The type casts become GetRequest and Observable, _onSubscribe takes io.reactivex.disposables.Disposable, and the imports for app.request.GetRequest, io.reactivex.Observable and Disposable get added.

Behaviour must stay identical. The request keeps the same URL, header, converter and adapter mode. The absence of handleResult stays as it is, so whatever the converter emits still goes through JSON.toJSONString into showViewText against the View passed in. The view is still cast to HomeView because this class extends the raw BasePresenter, not a typed one. One thing needs checking: that mvp.BasePresenter's getView() returns the same attached view that b() returned, with the same lifetime. Otherwise the callbacks could target a different object. I also need to confirm that RequestAdapterOne.adaptRequest really returns an io.reactivex Observable. I should also confirm that the RxObserver helper's _onSubscribe signature now takes Disposable, or the override will not compile. Every other subclass of the old base class probably has to move in the same pass.

A test should pin down the callback routing for both calls: error to showLabel or onError, next to showBound or showViewText with the serialised object and the original View, subscribe to showToast(""), and complete to hideLoading. It should also check that the change-info request carries the stored cookie header and goes to the same endpoint as before.